The route edit section in the taxi ride screen does not follow the ride's latest route edit or the pending edit's current value. It no longer lines up with how that state is exposed elsewhere. It should show the most recent route edit and re-run its effect when that value changes.

Right now RouteEditSection reads the route edit straight from the ride's routeEdit field. When pendingEdit is not null, it takes the pickup id from that object's pickupLocationId field. Both values feed the effect keys that follow. I want the ride's last route edit, so I'll switch to ride.getLastRouteEdit(). I'll take the pending value from appPreferencesImpl.getTaxiLastRouteEdit() rather than reading a raw field. The accessor's name doesn't match the pickupLocationId variable, and the reason is unclear, so I still need to check that its return type fits what the key comparison expects. The h0_2 import also has to point to n2 instead of app.ui5, since the class is probably reachable there now.

The null case must stay as it is. With no pendingEdit the pickup id stays null, and the existing comment says null is still a valid effect key. The bitwise | must not change to ||, because each comparison uses a composer slot. A test should check two things. The effect should re-key when the last route edit changes. A null pendingEdit should still compose without slots getting out of step.